Several Robolectric page tests each carry their own near-identical copy of a small test service: a page-definition reader, a workflow-from-text reader, an AppContext subclass and XML snippet helpers. The form-page tests, the simple map tests in the bookmap package and the advanced map tests all repeat this code, and the copies already differ in small ways. I want one shared service that every page and map test, in any package, can build and drive. Its pages should be read the way the portal really reads them, not by a hand-written imitation, so the tests exercise real loading.

PageService already holds most of what the other suites copy. It is a package-private AppContext in exir.pageManager. It has a nested PageDefs that subclasses PageFactory and calls loadPageDefs on the parsed XML. It has a text workflow whose start runs loadStates, initVars on globalVars and initFunctions on functions. It also has static helpers that build workflow, var, param, pageCommand, select and command snippets, plus startApp, show, value, nextStarted, open and waitFor. FormPagesTest keeps its own PageDefs, TextWorkflow, TestService, param and pageCommand. The map tests do the same, and MapPagesTest sits in the bookmap package, where it cannot reach a package-private class.

The duplication in MapPagesTest exists only because of visibility. To let bookmap and the other map tests use PageService, I make the class public, along with its constructor, the static helpers, show, value, nextStarted, open, waitFor and the Check interface. The handler field stays package-private, since only the same-package handler tests need it. After that, the other suites can drop their copies. They will statically import nextStarted, open, pageCommand and param, or construct PageService directly.

The nested PageDefs says in its own comment that it reads pages "as the portal's XmlStringReader reads them". I would rather call the portal's XmlStringReader itself than keep a subclass that copies its steps. So getWorkflow will assign processRoot from XmlStringReader.parseString(pages, this), and PageDefs and the PageFactory import go away. I still need to check that parseString takes the XML text and the context, and that it returns something assignable to processRoot. I also need to check that it does nothing extra a test service cannot handle, such as reaching for files or the network. If it does, the tests will show it quickly.

In the text workflow I drop the initFunctions call. The copies in the form and map tests only loaded states and initialised globalVars, and those are the suites moving onto this class. None of the workflow helpers here build a functions element, so root.getChild("functions") would probably be empty for every test anyway. Still, I should check what initFunctions does with a missing child. I should also make sure no existing PageService test relies on functions before removing it. Everything else in getWorkflow stays as it is, including the table loading when tables is non-null and the note about loaders dropping the first character of a data path.

The edge cases come from the suites now sharing one service. MapPagesTest always passed a table file, while other tests pass null, and the existing null check already covers both. The map tests also used their own workflow strings with onSignals. Those go in as the workflowText argument, so the workflow helper's fixed shape does not limit them. startApp resets the BlobStore instance through reflection. The map suites now get that reset as well if they call it, which is what a fresh sabaDB per test should mean. The class comment should say that the map tests use it and the handler tests use its helpers.

For verification, the existing page tests should still pass with pages read through XmlStringReader. FormPagesTest and both map suites should pass unchanged in behaviour on the shared service. A useful test pins down that a page opened through show and open is the class named in the page definitions, and that a pageCommand's output params land in the variables value reads back. That proves the real reader and the text workflow fit together.